Four of the player's persistent upgrade levels are stored under names that say something else. The level the shop raises for weapons is called a skin index. The shield upgrade is called an anim index. The wing upgrade is called difficulty. The charge-rate upgrade is called a score multiplier, though it never touches score. Anyone reading the shop, save or charge code is misled, and tests have to use the wrong words too. I want each of these values, and the shop's saved copies of them, named for the upgrade it tracks. Gameplay and the on-disk save layout must not change.

Today PlayerPlane holds four public static ints: skinIndex, animIndex, difficulty and scoreMultiplier. PlaneView keeps matching copies in savedSkin, savedAnim, savedDifficulty and savedScoreMul. Their use shows what they really are. Shop selection 1 raises skinIndex, caps it at 3 and feeds it into shopPlayer.weaponLevel. Selection 2 raises animIndex, caps it at 4, switches the shield on and sets maxShieldTimer to animIndex * 30 / 4. Selection 3 raises difficulty, caps it at 4 and sets wingCount to 4, 5 or 6. Elsewhere difficulty limits wing pickups to difficulty * 6 / 4 and picks spreadLevel when currentState is 3. Selection 4 raises scoreMultiplier, capped at 4. In addKills it only scales charge gain in normal mode, at baseAmount * 10 * scoreMultiplier. These are the weapon, shield, wing and charge upgrades, and the names should say so.

The fix I want is a straight rename to weaponUpgrade, shieldUpgrade, wingUpgrade and chargeUpgrade, with the PlaneView copies renamed to match. The code suggests an alternative: drop the named fields and index into upgradeLevels, which already lists these values in order. But loadSaveData only fills upgradeLevels once as a snapshot, and the shop changes the named fields directly. Moving to the array would change when values update, not just what they are called. A rename keeps every read and write exactly where it is.

The save layout has to stay the same. loadSaveData reads slots 2 through 5 into these fields. Its fallback branch writes them back after initDefaults. The shop's confirm path calls saveData.setValue with indices 2, 3, 4 and 5. I keep those indices and only change the field names, so existing saves load into the same upgrades. The defaults in initDefaults also stay as they are: 0 for weapon and 1 for the other three.

Some oddities remain, and I leave their behaviour untouched. The shop preview assigns savedDifficulty straight into wingCount, while the purchase path maps the level to 4, 5 or 6. EnemyPlane.draw reads skinIndex as its sprite cell. After the rename it reads the weapon upgrade under its new name, which makes that dependency visible. Whether it is intended is worth a separate look, not a change here. The shop's undo on selection also restores all four fields plus shieldLevel from the saved copies. That block has to stay complete, or a preview could leak into the real state.

Other files need updates too. The PlayerPlane declarations, initDefaults and the addKills doc comment must change, since "multiplier" there describes the charge upgrade. EnemyPlane.draw needs the new name. ShopTest asserts that the back button undoes the weapon preview. EntityRulesTest sets the charge value to 2 and resets it to 1 in close. Both tests read these fields by name, so they must follow. I should also search the project for any other reference to the old names, including anywhere that renders upgrade levels.

The existing tests are the right guard, since nothing should behave differently. With charge upgrade at 2, one kill should still give charge 20, and the cap at 500 should still hold. Leaving the shop with back should still restore the weapon upgrade to its level before the preview. A useful extra check is a save round-trip: values written to slots 2–5 should come back into the same four upgrades. That would catch any accidental reordering during the rename.